The splash secret dialog builds the privacy-policy and service-agreement page URLs from `UrlConfig.H5_URL`. The H5 base now has to be read as `UrlConfig.h5Url`. The dialog should use that name so both agreement pages keep opening from the current base.

In `SplashSecretDialog`, `openPrivacyPolicy` and `openServiceProtocol` each append a fixed relative path to `UrlConfig.H5_URL`. The paths are "jkDoctorMini/doctorPrivacyPolicy.html" and "jkDoctorMini/PlatformServiceProtocol.html". Each then passes the result to `LazyWebviewActivity.start` together with the matching title string. The H5 base on `UrlConfig` is now exposed as `h5Url`, so both call sites need to read it under that name. Probably it is no longer a compile-time constant. I still need to check how `UrlConfig` defines it.

I am changing only the identifier in both spots and leaving the relative paths and titles as they are. The comment above the privacy call says both paths hang off this base, so I am updating it to the new name too. Other callers of `H5_URL` elsewhere in the project still need a search. A quick check should confirm that each dialog link opens the URL built from `UrlConfig.h5Url` plus its path.